The suggestion strip has three problems. The hint animation on the third icon keeps rescheduling itself every 5 seconds forever, even after the strip leaves the window, so it never stops and keeps the view alive. When an empty suggestion list arrives, the strip switches to the idle group but keeps the old suggestions and count, so later code can act on stale words. Hiding the strip from accessibility flips its layout direction instead of hiding it from screen readers. The hint should run only while the strip is attached, stored state should match what is shown, and hiding should really hide.

Today playHintAnimation starts the hint animation on binding.iconThree and then creates a fresh Handler to post repeatHintAnimation 5000 ms later. repeatHintAnimation probably calls back into playHintAnimation, which makes an endless chain. Each run uses a new Handler, and nothing ever cancels the pending callback. onDetachedFromWindow only dismisses the more-suggestions panel, so a detached strip keeps animating and stays referenced by the message queue. If the start is triggered more than once, the chains stack up.

I'll keep a single Handler as a field, hintHandler. playHintAnimation clears any pending callbacks on it before posting the next run, so there is only ever one chain. I'll also override onAttachedToWindow to start the hint, and clear the handler in onDetachedFromWindow. This ties the animation to the window lifecycle: it stops on detach and resumes on reattach. Clearing inside playHintAnimation also covers the case where both an earlier start and the attach start fire. I still need to check whether the constructor also starts the hint. If it does, the dedup makes it harmless, but it becomes redundant.

In the method that takes new suggestions, the non-empty branch assigns this.suggestions and sets shownCount from layoutSuggestions. The empty branch only toggles groupTwo to GONE and groupOne to VISIBLE. It should also store the empty list and reset shownCount to 0, so anything that reads them later, such as the more-suggestions panel or click handling, does not use words that are no longer displayed.

setAccessibilityHidden currently calls ViewCompat.setLayoutDirection with 1 or 0. That changes the layout direction to RTL or LTR rather than hiding anything. It should set importantForAccessibility on both owner and container, using NO_HIDE_DESCENDANTS when hidden and AUTO otherwise.

Tests should check four things. After detach there is no pending hint callback and no further animation starts. Reattaching restarts exactly one chain. An empty update leaves the stored suggestions empty and the shown count at zero. Hiding sets the accessibility importance without touching the layout direction.